On the company search results screen, a row whose user lacks either the skill count or the fan count keeps the count text left over from whatever row that view showed before, so recycled rows show a wrong number. Also, when a search fails, the previous results list stays visible next to the empty view. The count should always reflect the current row, and a failed search should hide the list and show only the empty state.

In the row binding for the BRV adapter, tv_account is set only inside the branch where skillNum and fansNum are both non-null. The existing comment even says that otherwise the view keeps whatever text it had. Because RecyclerView reuses row views, a row with a null count inherits the number from an earlier row. The address handling a few lines below already avoids this by always setting visibility, so the count needs the same treatment. The fix is an else branch that always writes something. If fansNum is present I write fansNum.toString(), and if it is null I write an empty string. I considered hiding tv_account instead, but then every other branch would have to set it back to visible. Writing text keeps the layout unchanged and stays consistent with the case where skillNum is 0, where fansNum is shown as it is. I also update the comment to match.

The failure path runs super.onFail and then only makes ll_empty visible. If an earlier search succeeded, mRvCompanyList is still visible, so the stale results and the empty view show at once. The success path already switches between the two, so onFail should hide the list as well. I use mRvCompanyList!! as the rest of the activity probably does, but I still need to check that it is initialised before any callback can fail. The header comment needs updating too.

A test should bind a row that has both counts, then rebind the same holder with a null skillNum and check that the text is fansNum or empty. It should also check that a failure after a success leaves the list GONE.